The cursor-handle drag code no longer matches the reshaped selection and layout-geometry helpers that the rest of the editor now uses. It needs to be brought back in line so the module builds again. Dragging the cursor handle should still place a collapsed caret where the finger is.

Today `CursorHandleDragObserver` calls `computeTopLeftOffset` as a free function, passing the field's `layoutCoordinates` as its first argument. It asks `textPosition` for an offset with `position = dragPosition` and `includeSoftBreak = true`. It then sets the caret through `state.setMainSelection(...)`. The shared helpers have moved. The drawing code now calls `computeTopLeftOffset`, `computeMinX` and `computeWidth` with the coordinates as receiver. Other callers assign `mainSelection` directly. So I'll use the receiver form here, assign `mainSelection = TextSelection(position)`, and pass `topPoint = dragPosition, drag = true` to `textPosition`.

I still need to confirm that `drag = true` keeps the soft-break handling the old flag gave. I also need to check that this class's constructor matches the `updateDraggingHandle` name that `AdfSelectionManager` now passes.

The fallbacks stay as they are. A null top-left falls back to `Offset.Zero`, and a null text offset or an unresolved position skips the update. A test should drag onto a paragraph and check that the result is a collapsed selection at the expected offset. A drag outside any field should leave the selection untouched.